When a message is deleted on this device and it was the one a session showed as its preview, the session list still shows the deleted message. The preview should fall back to the session's newest remaining message, or show nothing when none is left. The session lists should then refresh.

Today the decorator keeps a map of sessions, each holding the message it previews. It can tell every registered SessionLoader to reload through notifyChanged. Nothing updates a session's preview after a local delete, so a deleted message stays as the preview until something else replaces it. I'll add a method that takes the deleted message and looks up its session by getSId(). It bails out unless the session exists, has a preview, and that preview's uniqueKey() equals the deleted one's. That way deleting an older message doesn't disturb the preview. Otherwise it asks MessageDao for the newest stored message of that sid and sets it as the preview, or null when the list is empty.

This assumes the caller has already removed the row; otherwise the query would return the deleted message again. So I still need to check the delete call sites and make them call this after the DAO delete. The lookup and update run under synchronized(this), like the other session mutations here probably do. notifyChanged runs outside the lock so loaders don't reload while holding it.

Tests should pin down three cases. Deleting the previewed message falls back to the next newest one, or to null when none is left. Deleting a non-previewed message leaves the preview unchanged and triggers no reload.